The first parameter of KsyunFileDownloader.downloadPlugin is a Context, but it is named as if it were the plugin being downloaded, and its Javadoc repeats that misleading name while describing it as "上下文". Callers and maintainers reading the signature or docs can't tell what to pass. It should read clearly as the Android context, with docs matching, and behaviour should not change.

Right now downloadPlugin takes a Context called downloadPlugin, the same name as the method itself. The @param tag says "downloadPlugin 上下文", so the docs and signature agree only on the confusing name. Inside the body that parameter is used twice: to get the DownloadManager through getSystemService(Context.DOWNLOAD_SERVICE), and to get the application context that is compared with receiverContext before the completion receiver is registered. Because the name matches the method, both calls read oddly, as if the method were getting the system service from itself.

I'll rename the parameter to context and fix the @param tag so the docs still match. A Java parameter name isn't part of the method's binary or source contract, so callers need no changes. The two uses in the body switch to the new name and nothing else. The receiver logic stays exactly as it is: register only when the app context differs, and keep one receiver per app. I'm not widening this into other refactors. Existing download tests, or a build, are enough to confirm nothing changed. No new test is needed beyond checking that the enqueue and receiver registration still go through the context that was passed in.